The lock screen activity gates its fullscreen handling on raw API level numbers such as 16. A reader has to know that 16 means Jelly Bean, and the same checks are written the same way across the app. Each of these version gates should say which Android release it refers to. Behaviour must stay exactly the same: the legacy fullscreen window flag below that release, and the decor-view flag from it on.

In LockScreenActivity there are three gates, all on SDK level 16. In onCreate, SDK_INT below 16 takes the FLAG_FULLSCREEN window flag path and anything else takes the decor-view path. In onResume and onWindowFocusChanged, SDK_INT of 16 or more calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN. Nothing is broken. The bare 16 just hides intent, and the surrounding comment has to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so each comparison keeps its exact operator: strictly less in onCreate, greater-or-equal in the other two. That keeps the split identical at the boundary.

I could add a small helper such as isJellyBeanOrLater(). But these checks are one-liners, and the other classes I'm touching (LockScreenHelper, LockSetting, the overlay service, UnlockLayout) use the named constants inline, so inline constants keep everything consistent. The comment about API 16 can stay as written. No test should see any difference. A check at API 15 and 16 would confirm the branch flips at the same level.